The hot-apps ad list grows duplicates when ads are fetched more than once: each fetch appends to the entries left over from the previous one. Separately, the download-count update is posted to the ad-fetching endpoint, so download counts are never recorded.

Right now the response parser in MitHotApp appends every parsed entry to arrAdData. The existing comment notes that this list is created only once, in the constructor, so a second successful fetch stacks the new ads on top of the old ones. The simplest fix is to assign a new ArrayList to arrAdData once success == 1, just before the loop. I prefer that to clearing the existing list. Anything that already holds the old list keeps its snapshot instead of watching it empty out, though any adapter that is handed the list afterwards probably needs a look. A failed or unsuccessful response leaves the previous data untouched. MitGridAds has the same pattern and gets the same fix.

The counter request in MitHotApp posts to APP_URL plus AdsStaticData.GETAD_URL. That is the ad-fetch path, so download counts never reach the server. I am pointing it at updatedownloadcount.php. MitGridAds, OnBackAdsDialog and TrendingAppActivity's updateCounter carry the same mistake and get the same correction. A test should fetch twice and assert the list size equals the second response only. It should also check the counter request's URL.